Callers of the controller's struct queries still cast every result by hand, for example (List<Trip>) or (List<Item2>) in the trip editing screen, and the same pattern appears in the trip, service detail and connection times screens. These casts are noise, and they produce unchecked-cast warnings. They also hide the fact that the element class passed in already decides the result type. The wanted outcome is that these call sites read and compile cleanly without redundant casts, and that nothing changes at runtime.

In this activity, openEditingRoute-style code calls queryStructList for EditTrip_GetFixedRoutes and EditTrip_GetLineDirs and casts the result to List<ItemGroup> or List<Detail>. openConnectionTimes casts to List<Item2>, and reloadRows casts to List<Trip>. Each call already passes the element class as an argument, so the cast repeats what the call says. The cleanup in the other screens suggests the result type is, or will be, inferred from that Class argument. SDActivity already assigns queryStructList straight into a vehicles list without a cast. Probably queryStruct and queryStructList take a Class<T> and return T or List<T>. I still need to look at the controller to confirm the signatures.

I am only dropping the redundant casts at the call sites. I am not wrapping them in helpers or adding @SuppressWarnings, because those would hide the problem and not remove it. The (Serializable) casts on the list when it goes into putExtra have to stay. putExtra is overloaded, and a plain List does not pick the Serializable overload. In the trip screen, by contrast, the cast on a single element can go, because that element type apparently already implements Serializable. Whether Setting2 does should be checked.

Behaviour must not change. The casts were unchecked, so they did no runtime check on the elements anyway. The real test is that everything compiles with no new unchecked warnings. Also, opening the route options, line list and connection times screens, and reloading the rows, should still fill them with the same data.